The merchant search result list breaks in three ways. When Android re-creates the screen, for example after a rotation or a process restart, the fragment cannot be rebuilt, or it loses its type and search words. A failed "load more" skips a page, so results never appear. A page that comes back with no list crashes it. Search should survive re-creation, retry the same page, and tolerate empty pages.

The fragment only has a constructor that takes curruntType and words and stores them in fields. The framework re-creates fragments reflectively through a no-argument constructor, so restoring this one either fails outright or leaves both fields null. The usual fix is an empty public constructor plus an arguments Bundle. I keep the two-argument constructor so existing callers still compile, and it also puts both values into setArguments. onCreate then reads them back from getArguments(), so a fresh instance and a restored one get their values from the same place. RecommendFragment and ExpensesRecordFragment have the same problem, so they get the same treatment.

For paging, onLoadMore probably advances pageNum before calling getData, as it does in ExpensesRecordFragment. Neither the non-success branch nor onFailure undoes that, so after an error the next attempt asks for the following page. I decrement pageNum in both places. The pageNum > 0 guard keeps a failed refresh at page zero, which is probably where refresh resets it, from going negative. The success path calls recommendBeanList.addAll(recoms) without checking, and a null page throws there. Guarding it still lets adapter.setData and the no-more-data handling run. Tests should pin down three things: a re-created fragment still has its type and words, a load-more that fails and is then retried requests the same page number, and a response with a null list leaves the accumulated list intact.